The referral screen's fragment wires up its view-model state through single-letter names: the imported type `b` and a method `e`. A reader can't tell that these are LiveData being observed. The same opaque names show up on other screens that observe view-model state. I want this fragment to use the standard LiveData names, so it reads like ordinary Android code and matches the screens being cleaned up alongside it. Behaviour must not change: the same owners, handler indices and wrapper flags in the same order.

Right now the fragment's observer-registration method checks the `observersRegistered` guard and then sets the flag. It pulls `parentOptionsFiltered`, `subOptionsLive`, `selectedParent`, `selectedSub`, `subOptionsHint` and `formValid` from the view model into one local of type `b`. It calls `e(this, ...)` on each with an `ObserverWrapper` around a `ReferralStateHandler` indexed 0 through 5, all with flag 1. `parentId` gets `e` with a `SingleShotObserver` around handler 6. Going by the other screens, `b` is probably MutableLiveData and `e` is probably `observe`. `ExerciseSafetyActivity`, for example, already calls `removeObservers` on the same kind of value. So this is a naming problem, not a logic one.

My plan is to import `androidx.lifecycle.MutableLiveData` in place of `b`, type the reused local as that, and call `observe` everywhere `e` was used. That includes the `parentId` call, so I need to confirm that field is also a MutableLiveData-compatible type with a real `observe`. I'm keeping the single reused local rather than splitting it per field, because the existing comment ties each handler index to one field and I don't want to disturb that pairing or the order. Introducing a different base type such as plain LiveData would also work, but it would diverge from the sibling screens.

The view-model fields must actually be declared with the matching type, or this won't compile. That declaration still needs a look. A test only needs to pin down behaviour: after the fragment registers, changing each LiveData invokes the handler with the matching index. The `parentId` observer must fire only once, and registering twice must not attach duplicates.